If a friends status arrives before our own player info, ranking the friends list fails because a null entry gets sorted. Friends should still be listed and ranked, with our own position left at 0 until our info arrives. Shutting down the controller should also stop any scheduled ping watchdog from firing afterwards.

When friends come in, the controller copies each friend into friendsList and then always appends playerInfo before calling sortFriendsInList. Until our own PlayerInfo has been received, that field is null, so the sort hits a null element and fails. The fix is to append playerInfo only when it is non-null, leaving myPosition at 0 until it exists. I prefer this to filtering nulls inside sortFriendsInList because the null only ever comes from this one append. I should check that the code which later fills in playerInfo triggers a re-rank, so we get placed in the list once our info arrives.

In finalizeController, cancelling playerPingSender stops only the periodic ping. A watchdog already scheduled on pingTimer can still fire after shutdown. Cancelling pingTimer as well ends its thread and any pending tasks.

A test should build a controller with no own info, push a FriendsStatus with two friends, and check that getFriendsList equals exactly those friends. It should then finalize the controller.